When posting a news comment fails, for example because the server is down, the app still clears the comment box and hides the keyboard. The user loses their text and gets no feedback. A failed post should keep the text and show a "评论失败，请重试!" toast.

Right now the anonymous HttpCallback passed to HttpClient2.send only overrides onComplete. That handler reloads comments, clears editText_CommentContent and hides the keyboard. onComplete probably fires on failure as well as on success, so the user's text is wiped even when the request never went through. I want to tell success from failure inside the same callback. I'll add a posted flag, set it in onSuccess after calling super, and check it in onComplete. I prefer this to duplicating the cleanup in onSuccess and adding an onFailure override. Keeping one completion path means loadComments still runs in every case, and I don't have to assume which failure hook the client actually calls.

When posted is false, I show the toast and return early, so the field keeps its text and the keyboard stays open for a retry. The test extends the existing flow. It stops the server, types "再补充一句", presses Enter, waits for the toast, and checks that the input still holds that text.